Loading the configuration for a named environment does not actually use that environment. The reported environment name changes, but server settings, paths and the isProduccion/isPruebas/isDesarrollo checks still follow the machine's own environment from configuracion.xml. Loading with an explicit environment should return that environment's settings, or fail if none exist. Loads that give no environment should keep the configuracion.xml one.

Right now ReadConfiguration writes p_environment into m_path with setEnvname, and then builds ConfigData from m_config and the app name alone. ConfigData picks its schema and answers isProduccion and the other checks from the static m_environment, which only getMyPath/isThisPathCorrect set. The cached configuration already holds every esquema, so the requested environment ends up changing only m_path and the log text. It also overwrites the env name even when the value is empty, which probably affects loads that pass no environment.

Setting the static field from here would leak the choice into every other ConfigData instance, so I will give ConfigData a per-instance environment through a new three-argument constructor. getSchema and the is* checks will read that field. The existing two-argument constructor will delegate with the static value so other callers keep working. ReadConfiguration will set the env name only when p_environment is not EMPTYSTRING and will pass m_path.getEnvname() through. A test should load with PRODUCCION and check that the server and path values come from that schema and that isProduccion is true. It should also check that a load without an environment stays on desarrollo, and that asking for an environment with no schema throws.